When I tap one sensor in the launcher's discovered list and then tap a second one, the first sensor stays connected. The details screen should work on whichever sensor I opened last. Instead the service keeps more than one live connection, so the details screen may end up on the wrong device. Tapping a different sensor should drop any earlier one, leaving only the newly chosen sensor connected and shown on the details screen.

Today `DiscoveryFragment.openSensor` creates a connection for the tapped params and starts `DeviceDetailsActivity`. It never releases anything that is already connected. A second tap therefore adds a second connection to the service, and the details fragment's current sensor connection may not be the one just chosen. The screens are built around a single sensor, so the fix belongs in `openSensor`. When no connection exists yet for the tapped params, it should disconnect everything first and only then connect. If the same sensor is tapped again, `getSensorConnection(params)` is non-null and the existing link is kept, so nothing gets torn down for no reason. I'll add a small protected `disconnectAll` on `SensorServiceFragment` that forwards to the service client when one is bound and does nothing otherwise, matching how `createSensorConnection` copes with a missing service.

In the launcher test, I'll set up two heart-rate straps and a helper that clicks the list row whose name starts with a given string. The test taps the first row, idles, taps the second, then idles again. It should check that the service holds exactly one sensor. It should also build the next started `DeviceDetailsActivity` and assert that its fragment's current connection address is the second strap's. Together these two checks show both that the first sensor was released and that the details screen follows the second.